The package-change receiver hardcodes the fitness app's package name as a string literal when deciding whether to post a PackageInstalledEvent. That literal can drift from the package name the rest of the launcher uses for the fitness app, and a silent mismatch would stop the install event from firing. The check should use the same shared definition as the other fitness-related code. The launcher-resolution block should also get readable variable names.

Right now, on ACTION_PACKAGE_ADDED, the receiver compares packageName with the literal "com.dalsaria.health.fitness.os". If it matches, it posts a PackageInstalledEvent through EventBus. The comment notes this fires on every add, including updates, because EXTRA_REPLACING is not checked. That behaviour is out of scope here and stays as it is. The real problem is the duplicated string. I'm adding a PACKAGE_NAME constant on FitnessLauncher in com.dalsaria.lerad.launch, and the comparison should use it so the name is defined in one place. The constant has to hold exactly the same value as the old literal, or the event stops firing for the real app. The comparison order stays packageName.equals(...), so a null packageName would behave as before. I still need to check whether other places in the project repeat the literal, and point them at the constant as well.

While I'm in the file, I'm renaming the terse locals it and ri to launchIntent and resolveInfo. That block builds an ACTION_MAIN/CATEGORY_LAUNCHER intent limited to the package and resolves it with GET_SIGNATURES. If nothing resolves, isLaunch is set to false. This is a rename only, so the logic stays the same. A test should confirm that adding the fitness package posts PackageInstalledEvent and adding any other package does not. It should also assert that the constant's value equals the old literal.